Hit-testing and the position and size getters on SVG elements read the area fields straight from the transform step. Those fields are protected and can be changed elsewhere, so the answers can drift from what was last drawn. Hit-testing, getX/getY and getWidth/getHeight should all report one fixed rectangle: the element's drawn bounds in screen coordinates, as set by the last transform.

Right now the region test in SvgElement, along with getX, getY, getWidth and getHeight, reads areaLeft, areaTop, areaRight and areaBottom directly. Those are protected fields. The transform code updates them point by point while it computes the bounding box from oldPoints, and subclasses can probably write to them too. So "where the element is" and "the area currently being worked on" share the same storage. I want a separate snapshot of the drawn range in screen coordinates, held in package-private rx1, ry1, rx2 and ry2. It starts at -1 like the area fields, and I copy into it once the min/max loop finishes. The snapshot then changes only when a full bounding box is ready.

I'm not renaming or removing the area fields. Subclasses or other code may rely on them, and that still needs checking. Behaviour before positioning stays the same: every edge is -1, so width and height come out as 0 and the region test gets the same sentinel values it got before. Because the new fields are package-private, any other class in the package that sets bounds by hand may need to set them as well, and I still need to look for such classes. A test should transform an element, check that getX/getY/getWidth/getHeight and the region test all match the computed bounds, and check that an element that has not been positioned still reports zero size.